The warehouse "import dish" tool cannot be relied on at the moment. Its activity looks up the view pager, tab layout and action bar through an id holder, ResourceIds5, whose link to the layout is unclear. It also calls a tab-setup method on TabLayoutEx that does not match the widget's real API. Other screens in the same flow, the import button adapter and the dish import fragment, have the same problem. The import tool should build and run against the app's own resources and widgets. It should keep its two tabs, QR scanner first and code input second, with swiping turned off and a working back button.

The activity already inflates its layout with R.layout.activity_warehouse_tool_search_dish. Every view lookup after that goes through ResourceIds5.viewPager, ResourceIds5.tabLayout and ResourceIds5.actionBar. It is unclear whether those constants match the ids in that layout, and the project's generated R class is the source of truth for them. The tab bar is filled with setTabs(icons, titles, false). The widget's method for this is setupTabs with the same three arguments, so the current call probably does not compile at all. Either problem is enough to break the screen.

The plan is to use R.id for every lookup in setupViewPager and onCreate and to call setupTabs. I am not adding a mapping layer or renaming the layout ids. The project already uses R throughout, for example lozi.loship_merchant.R in the new QR fragment, so a second id holder would only drift out of sync again. Everything else stays as it is. That covers the offscreen page limit of 1, disableSwipe, setTabMode(1), setupWithViewPager, the fragment list with QrScannerFragment at index 0 and InputCodeFragment at index 1, and the back listener that calls finish().

The same cleanup is needed across the flow, or the activity will build while its neighbours still fail. In ImportButtonAdapter, ViewIds.importButton becomes R.id.importButton and makeInvisible becomes setVisible(button, false, true). In DishImportFragment, ViewIds.* becomes R.id.*, the zoom call becomes zoomTo(0.7f, true), EventSubject becomes BehaviorSubject, and addDelegate becomes setItem on a BaseCollectionFragment base. I still need to check that every id I switch to exists in the layouts, for example viewPager, tabLayout, actionBar and action_bar. I also need to confirm that TabLayoutEx.setupTabs takes the icon and title arrays in the same order getTabIcons and getTabTitles return them.

A test should start the activity and check four things. The pager should have exactly two pages, with the QR scanner first and code input second, and the tab titles and icons should line up with them. Swiping should not change the page, while tapping a tab should. The action bar's back control should finish the activity. A plain build of the module is the first check, since the main risk here is references that do not resolve.